In the repair description screen, the text watcher that filters forbidden characters keeps the current field text in a variable called `str`. That name tells a reader nothing. Give it a descriptive name so the rollback logic is easier to follow. Behaviour must not change.

In `afterTextChanged` the watcher reads the whole field into `str`. It scans each character with `isForbiddenChar`, and if one is found it restores the last accepted text. If the full scan passes, it stores `str` as `lastValidContent`, which becomes the rollback point. Because the code stores `str` as `lastValidContent`, a meaningless name makes the rollback harder to read. I'm renaming it to `content`. The appointment screen's watcher will use the same name for the same purpose, so the two stay consistent. I'm leaving the loop index, the `hs` character and the odd indentation alone, so the change stays a pure rename.

This is a pure rename, so nothing else in the method has to change. I need to update every use: the length bound, `charAt`, and the final assignment to `lastValidContent`. A test should pin the existing behaviour. Pasting text that contains a forbidden character should restore the previous valid text. Clean input should become the new `lastValidContent`.